Several Android fragments and helpers carry needless boxing, redundant casts and throwaway locals. One example is wrapping an already-parsed long in Long.valueOf before dividing. This noise makes simple expiry and post-handling logic harder to read. The code should be tidied without changing behaviour.

In the grid fragment, when a post has an expiry, I compute the seconds remaining. Today I parse getExpires_in() with Long.parseLong, wrap the primitive in Long.valueOf, let it auto-unbox for the division by 1000, then cast to int and box into an Integer. The Long.valueOf round trip does nothing. Dropping it leaves the same primitive arithmetic and the same truncating cast. A malformed string still throws from parseLong inside the existing try, so the error path stays as it is.

I am doing the same tidy-up elsewhere. In HorizontalViewFragment I reuse the thisPost local instead of re-casting mDataIds.get(i), and I drop an (Integer) (int) double cast. In AppPreferences the default port string replaces new Integer(-1). Redundant locals go in PostActivity and PostUploadService. There are no behaviour changes, so no new test is needed. A check that the expiration color still matches a known millisecond value would confirm it.